The typography preview composables (Headline, Subtitle, Caption, Body, Overline, Price, Details, PlusBadge, Label, Button, Hint, Footnote and the shared drawLabel) keep what startRestartGroup and endRestartGroup return in locals of the runtime's concrete implementation classes, ComposerImpl and RecomposeScopeImpl. That ties this file to internals of the Compose runtime instead of its public types. The same pattern appears in other composables across the app. These previews should depend only on the public Composer contract. Rendering, colours and recomposition restarts should stay exactly as they are.

Each composable here follows the same shape. It calls composer.startRestartGroup with a fixed key and stores the result in a local named composerImpl, typed ComposerImpl. It resolves the modifier from bit 1 of defaults, reads two colours from AppColorsLocals.localAppColors through consume, and delegates to drawLabel. At the end it takes endRestartGroup's result into a RecomposeScopeImpl and, when that is non-null, registers a restart lambda that captures the resolved modifier. drawLabel and PlusBadge also open and close layout groups with end(true) and end(false) on the same local.

The problem is the declared types. The parameter is a plain Composer, yet the code treats what it returns as the concrete ComposerImpl and the scope as RecomposeScopeImpl. Those are implementation classes of the runtime. If the public signatures promise Composer and ScopeUpdateScope, these declarations either rely on a hidden narrowing or break as soon as the runtime's internals move. The other composables in the project, including SmgDivider, BottomBarIcon, CheckboxList, BackHandler, SearchChipRow and DescriptionSection, share the same pattern, so I want a single consistent fix rather than a one-off in this file.

I see two ways to fix it. One is to keep the concrete types and cast explicitly. That makes the coupling visible, but it still fails at runtime for any other Composer implementation and still imports internals, so I am not taking it. The other is to declare the locals as Composer and ScopeUpdateScope, which match what the calls return through the public interface. I am taking that option and dropping the ComposerImpl and RecomposeScopeImpl imports. I am keeping the local name composerImpl so the rest of each body stays unchanged. The name is a little misleading now, but renaming it would touch every call site without changing behaviour.

Before I rely on this, every member used on the local has to exist on Composer itself. That covers consume, end with a boolean, endRestartGroup, and whatever drawLabel and PlusBadge call between their start and end groups, such as startReplaceableGroup or node creation. I still need to look at the interface to confirm each one. On the scope side, the restart registration inside each `if (scope != null)` block has to go through what ScopeUpdateScope exposes. Other files still assign scope.block directly, so I need to check that this assignment, or an updateScope-style call, is valid on the new type. Any member reached only through the implementation class has to be replaced with its public counterpart.

On edge cases, the null check after endRestartGroup must stay, because a null scope still means no restart block should be attached. The group keys passed to startRestartGroup must not change, or remembered state under those groups would be discarded. The changed masks passed to drawLabel, `changed & 0xe | 0x46000 | changed & 0x70` with defaults 0, stay as they are. The balance of end(true) and end(false) calls in drawLabel and PlusBadge must also remain the same.

Tests should confirm that the file compiles without the implementation imports and that each preview renders the same text colour and background from the local AppColors as before. They should also cover restarts: when a recomposition restarts one of these previews, it should rerun with the same resolved modifier and label. A separate case should check that composing with the modifier omitted, meaning defaults bit 1 is set, still falls back to Modifier.Companion.INSTANCE.